Snackbar messages built from string resources are created in several inconsistent ways across the codebase: different helper names living in different packages. The goal is one uniform way to build resource-based UI text everywhere, so call sites read the same and scattered helper imports go away.

In DeleteMyMoveCoroutine the failure branch hides the message queue and emits a SnackbarMessage whose text comes from UiText.fromResource(R.string.error_text_short), which needs the app.text.fromResource import. Elsewhere the same idea is spelled UiText.resolve, UiText.create, UiText.from, UiText.resource and UiText.StringResource, with extension imports from app.resource, app.uitext, uitext and app.text. That spread is confusing and easy to mix up. I'm settling on constructing UiText.Resource directly rather than keeping one of the extension helpers. That way no per-file import of a helper is needed beyond UiText itself.

Here I swap the call to UiText.Resource(R.string.error_text_short) and drop the fromResource import. The behaviour should stay the same: hide the queue, then emit the error snackbar. Every other caller of the old helpers needs the same switch, and the helpers can probably be deleted once nothing uses them. A test should check that the failure path emits a SnackbarMessage carrying the error_text_short resource.